When rows in the events overview scroll sideways and then get recycled, adapters can only restore their horizontal position through the shared scroll-state contract. That contract does not expose each row's layout. Every horizontally scrolling row holder should expose its layout through the contract, so its scroll state survives recycling consistently.

SponsorsViewHolder implements ScrollStateHolder and creates its own ScrollLayoutManager as a plain `val layoutManager`. The interface currently only promises boundPosition() and scrollLayoutManager(). So any adapter that wants to save or restore a nested row's layout state through the interface cannot rely on a `layoutManager` property. It has to know the concrete holder type. I'm adding a `layoutManager: ScrollLayoutManager` property to ScrollStateHolder, documented as the nested row's layout that adapters keep across recycling.

Once the interface declares it, the existing property here must become `override val layoutManager`, or it won't compile. The same goes for ShortcutsViewHolder and the new CategoryHolder and SportCountsHolder. SportsHolder doesn't implement the interface, so it keeps a plain val. I'm keeping scrollLayoutManager() as well. Removing it would ripple into every caller, which I'd still need to check. A test should bind a sponsors row, scroll it, recycle it and rebind it, then confirm the offset is restored.